The service packaging code has explicit casts that do nothing. Code-env definitions are exported through beans fetched by class from SpringUtils. Managed folder handlers are built with mf.buildHandler(authCtx). In both places the result is cast to the type it already has: DesignNodeCodeEnvsService, AutomationNodeCodeEnvsService and ManagedFolderHandler. The casts add noise and compiler or IDE warnings, and they make readers wonder whether a narrowing is going on. I want them gone so the code reads cleanly. Packaging behaviour must stay exactly the same: the same exports and the same managed folder transfers.

Today, on a design node the packager calls SpringUtils.getBean(DesignNodeCodeEnvsService.class) and casts the result to DesignNodeCodeEnvsService before calling exportEnvDefToFS. The automation branch does the same with AutomationNodeCodeEnvsService. In four places, one per kind of endpoint resource handled later in the file, the try-with-resources wraps mf.buildHandler(authCtx) in an explicit (ManagedFolderHandler) cast. The cast on getBean(Class) is redundant only if getBean is generic and returns the requested type. That it is probably generic is the premise of this cleanup. The same goes for buildHandler: dropping the cast is only valid if its declared return type is ManagedFolderHandler or a subtype. I need to confirm both signatures before I touch anything. If either returns a supertype, the cast is doing real work and has to stay.

Assuming the signatures check out, the fix is just to delete the casts. The variable declarations stay as they are. In the try-with-resources I keep the explicit ManagedFolderHandler type rather than switching to var, so the declared type stays visible and the handler is still closed by the resource statement. For the code-env branches I keep the call inline on the getBean result. Storing it in a local first would add lines for no benefit.

There are few edge cases. Removing a redundant cast changes neither the bytecode semantics nor the runtime checks in any way that matters, because the compiler already inserts the needed checkcast for generic returns. The node-type condition, the targetPackageFS.directoryView(targetDir) argument, the `!targetPackageFS.exists(targetFolderDir)` guard and the transferToReadWriteFS call all stay untouched. I should make sure none of the four managed-folder sites is missed, since they are near copies. No other file needs to change. Imports for the service and handler types stay, because the types are still named in the code.

For testing, the existing packaging tests should pass unchanged. The main check is that the file compiles with no new warnings. Any test that covers exporting a code-env definition on both node types, or packaging an endpoint that references a managed folder, should still produce the same package layout, including the managed_folders directory for each folder.